The department list screen doesn't parse its server response correctly. The JSON is deserialized against the element class alone, not against the full result-with-list shape the code expects. The departments should decode into a properly typed result so the list shows reliably.

Right now DepartmentPresenter's onResponse calls JsonUtils.fromJson(response, DepartmentBean.class) and assigns the result to a Result<ListObject<DepartmentBean>>. A bare Class token can't carry the nested generic structure. Whatever that overload does internally, Gson probably can't tell that data holds a ListObject whose list contains DepartmentBean. The elements may come back as untyped maps and only fail when they are read. The fix is to pass a Gson TypeToken for the full Result<ListObject<DepartmentBean>> type, which keeps the generics at runtime. I prefer this to adding another Class-based helper like parseResult, because that path is the same one I'm moving away from in the other presenters.

The branching stays as it is. A zero or negative count still leads to the retry state, and showDepartments only receives lists from responses with a positive count. The TypeToken import has to be added. A test should feed a sample response with a positive count and assert that showDepartments receives real DepartmentBean instances.